The catalogue and playlist open actions each check the favourite long-press guard themselves, so any call to them is silently dropped while the guard is active, even when it isn't the OK release after a favourite long press. Opening should be suppressed only where that key press is handled, and the actions should always open when called.

Right now CatalogItemAction and PlaylistSelectAction both start with `if (FavoritePressGuard.isOpenBlocked()) return`. Only after that does the first record return focus, select the item and go to detail, and the second play the item and navigate to "player". The guard is about a key event: the OK release that follows a long press that toggled a favourite. Burying it inside navigation actions mixes two concerns. It also means every caller inherits the suppression, whether or not it came from that key. I'd rather make the decision once, in PlaylistScreen, which should ask FavoritePressGuard before calling either action. The actions then just do their job. I'll update the KDoc on CatalogItemAction so nobody re-adds the check inside.

The risk is losing the guard entirely. I still need to look at each place PlaylistScreen invokes these two lambdas and confirm the guard is checked exactly once per press. If isOpenBlocked has side effects, such as clearing its flag, calling it twice or not at all would change behaviour. A test should pin down two things. A long press followed by the OK release on the screen opens nothing. Invoking either action directly always selects or plays and navigates.